The Hilt base class for the off-timer fragment is hard to read and maintain. It relies on helper types and methods with short, unclear names for its component manager, context wrapper, view-model factory, context-fix flag and state check. A reader cannot tell what each call does without digging into those helpers. Its sibling Hilt base fragments are being cleaned up the same way. This class should refer to the standard Hilt library APIs by their real names. Its behaviour must stay exactly the same: the same injection timing, context wrapping, attach checks and error message.

This abstract base class extends Fragment and implements an interface called k3.b_2. It holds a lock object, a context wrapper of type i3.g_2, a contextReady flag, a volatile i3.e_2 manager and an injected flag. Its g() method uses double-checked locking to create one i3.e_2 per fragment, then returns that manager's g(). initContext builds the wrapper from super.getContext() and sets contextReady from f3.a_2.a. Both onAttach overloads set injected first and then cast g() to FragmentInjectorMarker and the instance to OffTimerFragment. The Activity overload also checks that i3.e_2.b(componentContext) equals the activity, through B5.e_2.a, with the "onAttach called multiple times with different Context!" message. The default view-model factory comes from h3.a_2.b, and onGetLayoutInflater clones the inflater into a new i3.g_2.

None of these names say what they are. Going by their use, they are probably Hilt's GeneratedComponentManager, FragmentComponentManager, its context wrapper, DefaultViewModelFactories, FragmentGetContextFix and Preconditions. The existing comments use the same short names as the code, so they do not explain the calls either. I want the code to name the library types directly so that it reads like the rest of the Hilt integration.

I map each call one to one. The class implements GeneratedComponentManager<Object>, and g() becomes generatedComponent(), both on the class and on the manager. The manager field becomes FragmentComponentManager. findActivity replaces i3.e_2.b, and Preconditions.checkState replaces B5.e_2.a with the same message. DefaultViewModelFactories.getFragmentFactory replaces h3.a_2.b, and FragmentGetContextFix.isFragmentGetContextFixDisabled replaces f3.a_2.a.

For the wrapper, I use FragmentComponentManager.createContextWrapper rather than constructing a concrete wrapper class, and I type the field as ContextWrapper. That keeps the class from depending on a particular wrapper type. Adding comments beside the old names would also help, but the calls would still be unreadable, so I prefer the real names.

The behaviour must not move at all. The double-checked locking and the volatile field stay. initContext must keep reading super.getContext(), because the overridden getContext() would re-enter initContext while componentContext is null. The injected flag must still be set before the casts, so that only one onAttach overload runs them. The attach check must still accept a null wrapper or a matching activity. The FragmentInjectorMarker cast and the null check stay as they are, and comments that mention g() or i3.e_2 need to follow the new names.

The interface method is renamed, so anything that calls g() on these fragments has to change with it. That probably includes the generated subclasses or injectors and needs a look across the project. The sibling base classes for MyPlaylistDetailFragment, MusicStoreFragment and MyPlaylistFragment get the identical conversion, and there are likely more of them. The imports for ContextWrapper and the Hilt classes are added here.

A test should pin down several things. Repeated calls to generatedComponent() should return the same component. getContext() and the layout inflater's context should both be Hilt wrappers. Attaching twice with the same activity should succeed. Attaching with a different activity should fail with the unchanged message. The default view-model factory should come from Hilt's fragment factory.